When the web page asks the app to take a photo, the camera handoff breaks on Android 7 (API 24) and newer, so no photo comes back to the page. Taking a photo from the page should work on current devices, with the picture saved where the page expects it.

Right now the camera method builds photoPath under getExternalCacheDir() and passes Uri.fromFile(new File(photoPath)) as MediaStore.EXTRA_OUTPUT. It then starts ACTION_IMAGE_CAPTURE with request code 18. On API 24+ a file:// Uri cannot leave the app, so the camera handoff fails. The fix is to hand the camera a content Uri from FileProvider.getUriForFile with the app's "com.velvolio.szsports.fileprovider" authority. The camera is a separate app and must write to that Uri, so I also add FLAG_GRANT_WRITE_URI_PERMISSION. photoPath keeps the same value, so the later getPhotos callback still sends the page a real file path. I still need to check that the provider's paths config covers the external cache directory. If it doesn't, getUriForFile throws.

In the result handler, getPhotos now fires only on RESULT_OK. Without that, a cancelled capture would report a path with no file behind it. A test should start the capture and check three things. The EXTRA_OUTPUT Uri has the fileprovider authority and its path ends in the generated .png name. The write-grant flag is set. getPhotos runs only when the result is OK.